When the home screen's picture list loses its view and the view is created again, for example after navigating away and coming back while the fragment stays alive, the rebuilt list comes up without its layout and data. The old list's observer also stays tied to the activity rather than the view. The list should come back fully populated every time its view is recreated and should stop updating views that are gone.

Today observeData registers the pictures observer with getActivity() as the owner, while singleRowEdit and refreshPictures already use getViewLifecycleOwner(). Because the activity outlives the fragment's view, each recreated view probably adds another pictures observer, and the earlier ones keep firing into the destroyed view. Layout and data are attached only on the first resume, per the comment in onCreateView, and onCreateView currently does nothing to reset that, so a second view made for the same fragment instance never receives them. That mismatch is the bug. I will bind the pictures observer to the view lifecycle owner and set firstResume to true in onCreateView, next to the other per-view state such as lastConfig, so every new view gets its own first-resume setup.

HomeFragment hands the activity's lifecycle to its TabPagerAdapter, so child pages are driven by the activity rather than the host view. I will switch that to the view lifecycle as well. A test should destroy and recreate the list's view and confirm that the list is populated and only one pictures observer is active.